DrmDeviceIdProvider.getDrmDeviceId takes its injector as `org.kodein.di.g`, a type with an unclear name that the rest of the injection code no longer uses. Code that holds a standard Kodein injector cannot easily pass it in. The DRM device-id lookup should accept the ordinary public Kodein injector type used elsewhere.

Right now getDrmDeviceId resolves the Context tagged "APPLICATION_CONTEXT" and the PropositionType tagged "PROPOSITION" through `kodein.direct.instance`, then builds a DeviceIdStore from them. The only obstacle is the parameter type. Elsewhere the injection code is moving to public Kodein API types. VideoPlayerInjector overrides `di`, the session and player injectors are handed around as DIAware, and the factories take BindingDI. This one signature still expects the opaque type.

I'll change the parameter to DIAware. `direct` is an extension on DIAware, and the `instance` calls already resolve through `direct`, so the body stays as it is. I could ask for DI or DirectDI instead, but DIAware is the broadest type. It also covers what the injection code holds: injectors and the DI itself qualify, and bindings reach it through their `di`. The call sites of this internal function still need a look to confirm they compile against the new type. A test should build a DI with the two tagged bindings and check that a device id comes back. It should also check that a missing binding surfaces Kodein's lookup error.